Two login tests prove too little today. The two-factor test that resends a code types whatever message arrived last, so it would still pass if the resend sent nothing or only repeated the first code. The One Tap registration test builds its intent with a raw extra key. It checks only that someone got signed in, not what the login screen hands back to its caller. The tests should show that a genuinely new code is sent, and that a new One Tap account comes back to the caller as a successful, new-account result.

In the resend test I open login, submit credentials and wait for the two-factor field. Then I press "didn't receive" and "new", and take `server.lastMessageTo("sam@example.com")` as the code. If the resend sent nothing, that call would return the original code and the test would still go green. So I capture the message before pressing resend and assert that the code I later type differs from it. That is the smallest check that shows a fresh message was sent, without depending on the code's format.

The One Tap test currently passes the credential as `Intent(loginIntent).putExtra("ONE_TAP_CONTINUE", credential)`. That ties the test to an extra name instead of to the contract callers use. I build the intent through `LoginLauncher.createIntent` instead, which is the `ResultContract` implementation. I pass the picker activity, an `Input` with no deep-link uri, no email or password prefill, the email field enabled, and the credential. Then the test starts the activity the same way production code does. Probably `LoginLauncher` has to exist in `auth.login.navigation` as an implementation of `ResultContract`. The activity must also read the one-tap credential the way the launcher writes it; that still needs a look.

On the result side, `signedInUser()` alone says nothing about what the caller receives. I keep the user id it returns and feed Robolectric's `resultCode` and `resultIntent` from `shadowOf(login)` into `launcher.parseResult`. I assert equality with `ResultContract.Listener.Success(user, isNewAccount = true)`. That pins the user id and the new-account flag in one check. It fails if the activity finishes with a cancel, a missing intent, or a result that marks the account as existing.